Saving a checked-in list item still relies on the old list-item model: the old entity type, image and cover fields, and the view model's old state and repository names. The checklist and list-item models, and the view model, have since been reworked around a background image, so this save path no longer lines up with them. Saving a checked-in item should work against the current models and keep its current behaviour. When the checklist's cover was taken from the item's image and that image changes, the cover follows. Observers see the new item before the row is written. The caller's callback runs on the main thread after saving.

Today the coroutine reads the checklist's originCover and compares it with currentState.image. If they match and the new item's image differs, it sets cover and originCover and writes the checklist through repository.update. It then posts the item on mutableState and builds a ListItemEntity from the item's title, note, checked, checkInTime, location, image, mood and sort. It runs an update on listItemRepository, inserts when nothing was updated, and finally switches to Dispatchers.Main.immediate to run CheckedInCallback.

The reworked models rename all of this. The cover pair becomes background and background2 on the checklist and background on the item. The current item comes from requireItem(), the live data is mutableItem, and the list-item repository is now repository. ListItem takes name, checklistId, describe, createTime, modifyTime, date, address, background, checkedIn, deleted and id, so mood and sort are no longer carried and createTime and deleted are. I keep the structure as it is, because the ordering is the point: the cover check first, the post before the write, then update-or-insert. I only remap fields, the checklist write and the callback.

For the checklist write, the new checklistRepository exposes delete, and the surrounding note says that delete runs the checklists update adapter. I still need to confirm that this really updates the row rather than removing it. The callback now goes through InvokeCallbackCoroutine, which needs an unchecked cast to a suspend CoroutineScope lambda. That cast deserves a look.

A test should check several things. A changed background rewrites both background fields only when background2 matched the old background. An unchanged background causes no checklist write. The item is posted even when saving throws. A missing row is inserted. The callback runs on the main thread only after the write.